The config field that holds the fallback drone module value is named as if it were a maximum battery level. This misleads anyone reading syncDroneMode or DroneConfig. The field should be renamed to describe its real role. Behaviour and its value of 99 must stay the same.

In syncDroneMode, the latest drone name picks the value for DroneConfig.droneModule. "DbUS2" gives 5, and the branch above it probably gives 0, as the doc comment says. "noneNameDefault" and every other name fall back to DroneConfig.maxBatteryLevel, which is 99. DroneConfig also seeds droneModule from that same field. So the field is really the default drone module, not a battery limit, and the doc comment repeats the misleading name. The local variable currentMaxBattery has the same problem. I am leaving it for now because it is local and does no harm outside this method.

I am renaming the field to defaultDroneModule. I keep it volatile and keep the value 99. I also update the droneModule initializer, both fallback branches, and the doc comment. Other code that reads or writes maxBatteryLevel still needs a search so the build does not break. A test should check that "DbUS2" still gives 5, and that null or an unknown name still gives 99.